The byte source interface marks its nullability with the project's own `@NonNull2` and `@Nullable4` annotations. Kotlin, the IDE and static checkers do not recognise these. Kotlin callers therefore see platform types: they get no help on which results can be null, such as `select` and `readUtf8Line`, and no warning when they pass null where a value is required. The interface should use the standard JetBrains nullability annotations, which these tools understand, and keep exactly the same null contract on every method and parameter. The rest of the codebase is moving the same way, so this file should match.

Today `BufferedByteSource` declares every reference-typed return and parameter with one of two project-specific markers. `@NonNull2` covers most of the surface: `getBuffer2`, `peek`, `inputStream`, the `readByteArray`/`readByteString`/`readUtf8`/`readString` family, and the `Sink`, `byte[]`, `Buffer2`, `Charset` and `ByteString` parameters. `@Nullable4` sits on only two results: the generic `select` over `EncodedOptionList<T>`, and `readUtf8Line`. The doc comments spell out that callers must handle null from these two. The markers carry the right meaning, but nothing outside the project knows that meaning. To the Kotlin compiler and to inspections they are arbitrary annotations, so the contract the comments describe is never enforced.

The need is recognition, not new behaviour. I could keep the custom annotations and teach each tool to treat them as nullability qualifiers. That means per-tool configuration, and it still leaves Kotlin callers depending on compiler settings. I could also switch to JSR-305 style annotations, but those need their own dependency and, on the Kotlin side, a strictness flag. The JetBrains `NotNull`/`Nullable` pair is read by Kotlin and the IDE without any setup. The neighbouring files already pull in `kotlinx.coroutines.CancellableContinuation`, so that annotation artifact is very probably on the classpath already; I still want to confirm it is a declared dependency and not just a transitive one. So I import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each marker one for one.

The main risk is getting the mapping wrong. Every `@NonNull2` must become `@NotNull` and every `@Nullable4` must become `@Nullable`, with no drift. This matters most for `select` and `readUtf8Line`, because flipping either one would change the Kotlin type callers see. Primitive parameters and returns, such as the `long` offsets, `int` counts, `readUtf8CodePoint` and `exhausted`, stay unannotated. The `@KotlinDeprecated` on `getBufferLegacy`, with its warning level and `replaceWith` of `buffer`, stays exactly as it is. Only the nullability marker under it changes. The doc comments that talk about nullable results still hold, so they stay too.

The markers sit on `byte[]` parameters in `read`, `readFully` and the offset/count `read`. The JetBrains annotations apply to parameters and methods, so these positions are fine. The generic `<T> T select(...)` takes a method-level `@Nullable` the same way it took `@Nullable4`. Methods inherited from `ReadableByteChannel` and `Source` are not redeclared here, so nothing changes for them in this file.

The same swap has to happen in every file that uses the old markers. Those include the cache interfaces, the TLS platform interface, the socket timeout task, the cancellable callback and the parcelable `Option` class. Any explicit imports of `unnamed.NonNull2` and `unnamed.Nullable4` must be replaced. Once no usages remain, the two annotation classes themselves may be removable, but that needs a project-wide search first. Some related files also move to the named Kotlin helpers, `Intrinsics.checkNotNullParameter` and `Function1`. That work belongs alongside this change but does not touch this interface.

For tests, the first guarantee is that everything still compiles with the old annotation types gone from this file. Beyond that, a small Kotlin caller should pin down the contract. It should check that `readUtf8Line()` and `select(...)` are seen as nullable, so assigning either to a non-null type fails, and that `readUtf8()` and `readByteString()` are seen as non-null. JetBrains annotations probably have class-level retention, so a check based on runtime reflection would be the wrong tool. Compile-time typing is what should be asserted.